The GCM setup in StartActivity calls registrar methods by opaque one-letter names (a, b, e), and the intent service overrides callbacks named c, d and b. This is unreadable and likely breaks against the standard GCM helper library. Use the library's real, descriptive method names so registration works and the code can be maintained.

Right now initGcm calls GCMRegistrar.a, GCMRegistrar.b and GCMRegistrar.e, which are probably the device check, the manifest check and the registration-id lookup. It then registers with "YOUR_GCM_SENDER_ID" when the stored id is the empty string. The names say nothing about what they do. If the project is built against the usual GCM helper library, those short names probably don't resolve. I'll switch to checkDevice, checkManifest and getRegistrationId. The empty-string check and the register call stay the same. The sender id is still a placeholder, and someone needs to check it before release.

The same rename has to happen in GCMIntentService. Its overrides c, d and b become onRegistered, onUnregistered and onError. If they keep the short names, the @Override annotations won't compile against the real base class, or the callbacks will never fire. Other overrides in that class, and any other callers of the short names, still need a look. A test should confirm that onRegistered stores the id into GCMIntentService.registrationId. It should also confirm that initGcm calls register only when getRegistrationId returns an empty string.